The debug server settings model, DebugSystemSettingInfo, is being turned into an idiomatic Kotlin class in which the web server URL and server image path are ordinary properties rather than explicit getter and setter methods. Once that happens, WebServiceHelper stops compiling, because it still calls getWebServerURL, setWebServerURL, getServerImagePath and setServerImagePath. The helper should read and write these values through the new properties. Its behaviour must not change: it still falls back to the AppConfig defaults when nothing is stored, and it still saves the settings through SharedPreferencesHelper.

WebServiceHelper resolves the debug web server URL and server image path lazily. When the cached WebServerURL or ServerImagePath is null or empty, it loads a DebugSystemSettingInfo from SharedPreferencesHelper. If the stored value is present and non-empty, it uses that value. Otherwise it calls setDebugWebServerURL or setDebugServerImagePath with the AppConfig default, which stores the default and fills the cache. The setter helpers load the info, create a new DebugSystemSettingInfo when none is stored, write the field and save the object. A third helper writes both fields at once. All of this goes through Java-style accessor methods, and those are what the model's conversion probably removes.

The fix is a mechanical rename at each call site. Reads become info.webServerURL and info.serverImagePath, and writes become property assignments. I am not adding compatibility getters back on the model, because that would undo the point of the conversion. I am also keeping the rest of the code as it is: the null-and-empty checks, the `!!` on the nullable var, and the fallback branches. That keeps the change free of any behaviour shift. The properties are still nullable Strings, so `!!.isEmpty()` after the null check still compiles. A later smart-cast cleanup is possible but belongs in a separate change.

Since this is serialized through SharedPreferencesHelper, I need to check that the new property names produce the same stored keys as the old backing fields. Otherwise existing saved settings would silently stop loading. I also need to look for other callers of the removed accessors elsewhere in the project. A test should save a URL and an image path, then clear the cache and read them back. Another test should confirm that an empty or missing stored value falls back to the AppConfig defaults and persists them.